Building a judge's prepared game from a lineup still uses the old field and parameter names for the roster draft, the player binding and the tournament and event contexts, so it no longer matches the renamed shared game models. It should build tournament and event games with the current names. Tournament games should also stop forcing a blank format id.

Today AndroidJudgePreparedGame creates the draft with a nicknames list and binds seats to players by list position through playerId. For tournaments it copies the draft with formatId forced to "" and fills SportsMafiaTournamentContext with sourceId and tournamentTitle. For events it fills the event context with eventTitle. The shared models and the roster draft now use registrations, sourceUserId, externalTournamentId and a plain title. The related flow code already calls the draft with eventId and registrations. So I am renaming at each call site rather than adding aliases that keep two vocabularies alive.

I am also dropping the explicit empty formatId in the tournament branch, so tournament games keep whatever formatId the draft already carries. Anything that relied on an empty formatId to recognise a tournament game probably needs a look, including the restore path. Both contexts still set preparedGameId to gameId, and the restore check compares that value. Binding by position still assumes the seats are sorted and that their count matches draft.players.

A test should pin that each bound player's sourceUserId equals the seat's playerId at the same index. It should check that the tournament context carries the event's id, clubId, externalTournamentId, title, the lineup id and the gameId. It should also check that the event context carries the event's formatId and title.